The upload and download speed-test use cases each carry an identical inline listener that turns a transfer error into a stream error. I want that behaviour defined once and shared, so both tests fail the same way and a future fix to it lands in both.

Right now UploadTestUseCaseExecute1 and DownloadTestUseCaseExecute1 each register an anonymous ISpeedTestListener on the SpeedTestSocket before starting the repeat. It ignores onCompletion and onProgress, and in onError it calls emitter.onError with an Exception built from the message, but only if the emitter is not cancelled. This matters because a failed transfer ends the repeat without a completion, and without this the Flowable would never terminate. The two copies are character-for-character the same. So I am pulling the listener into an extension on SpeedTestSocket that takes the FlowableEmitter<Float>. It goes in the domain utils file next to makeCall, which already extends a library type.

Both use cases then call runner.failOnError(emitter) where the inline block was. They drop their now-unused ISpeedTestListener and SpeedTestError imports and import the helper instead. The isCancelled guard has to stay. A test should check that an error on the socket reaches the subscriber as an Exception carrying the error message, and that nothing is emitted once the subscription is cancelled.